The controller's helper that decides which network mode (white, black, or the detected one in AUTO) nodes should be picked for is called resolveImage, and its parameters and locals are called "image". Nothing about it concerns images. A reader meeting resolveImage in the node search or in the action dispatcher has to open it to learn that it returns a NetMode. The naming should say "network mode" throughout: in the resolver, in selectNode's parameter, and in the callers. No behaviour should change, and every caller should keep compiling.

Today resolveImage takes AppSettings and maps connectionMode. NetModeChoice.WHITE gives NetMode.WHITE, BLACK gives NetMode.BLACK, and anything else falls back to currentNetMode, which may be null. inMode, autoSelect, netModeKey and select all call it, and inMode keeps the result in a local named "image". selectNode's parameter is also called image, and it is written into galsNet when it is non-null. The logic is fine. The name is a leftover that no longer matches the NetMode type, and the "image" wording has spread into the callers.

I'll rename the function to resolveNetMode and rename the parameter and locals to netMode. The when-expression, the null fallback in selectNode (netMode ?: it.galsNet) and the ANY/null check in inMode stay exactly as they are. I considered keeping resolveImage as a deprecated alias, but the callers I know of are the node search and the action dispatcher, both in this project. Updating them directly is simpler than carrying a second name. I still need to search the project for any other resolveImage reference before removing it.

Callers outside this class need edits too. NodeSearch reads galsNet or falls back to vm.resolveImage(settings), then passes that value to selectNode in two places. ActionDispatcher calls controller.resolveImage directly. NodeSearch still compares against LoadedImage.BLACK. That is a different type name, and I'm leaving it alone in this rename. It probably deserves a separate look later. Because selectNode is called positionally everywhere, renaming its parameter doesn't break callers. Any call that uses a named argument would, so I'll check for that.

This is a pure refactor, so tests should pin down that nothing changes. resolveNetMode should return WHITE and BLACK for the explicit choices and currentNetMode otherwise, including null. netModeKey should still yield "ANY" when the mode is null. selectNode with a null mode should keep the previous galsNet. A successful compile of NodeSearch and ActionDispatcher against the new name is the main check that no reference was missed.